Starting a document scan from the loads list crashes when the load is free-form and has no destination. The scan entry points read the destination's zip code without checking that a destination exists. Drivers should be able to scan paperwork for these loads too. For such a load the scan should open with the load id and BOL number and simply carry no zip code.

Separately, the tracking-map test only re-runs the load and points-of-interest fetches by hand. It never checks that the map screen builds its layer and shows the Route/Trailers selector once the map becomes ready.

Every place that starts a scan for a load does the same thing. LoadsListFragment and LoadsScanListFragment use startLoadScan, LoadsScanListActivity builds a doc-scan intent, and LoadInfoActivity builds a photo-scan intent. Each passes `load.getTo().getZip()` straight into ResolveNextUploadActivity. One of these sites even says in a comment that it requires a destination. A free-form load has no `getTo()`, so tapping it throws a NullPointerException before any intent exists. That is the whole cause.

The fix in those four callers is to pass an empty zip when `getTo()` is null, rather than reworking the model or the resolver. This keeps each caller's intent construction otherwise the same. In the test I want the free-form scan intent to have no "zip_code" extra at all, not an empty one. That holds only if the intent builder leaves out a blank zip. That still needs a look, and it may need adjusting there too.

For the test, the existing list-click check already clicks load 40233 and asserts its load_id, bol_number and zip_code. I'll extend it by clicking "40266" in the same list. I'll assert that its bol_number is "BOL-40266" and that `hasExtra("zip_code")` is false. This needs the fixture to hold a load 40266 with no destination. I should confirm that it does, rather than assume it. The check pins the crash and the wanted shape of the intent in one place.

The tracking test has a weaker spot. Right now it runs GetDeliveryByIdOperation against the cache and GetPOIOperation for ACME itself, and it checks the stop latitude and a "Route" entry in the JSON. That proves the operations return data, but not that TrackingMapFragment does anything with it. I'd rather call the fragment's `onMapReady` the way Play services would. Then the fragment does its own fetching, builds the layer, and should end by showing `rg_buttons_container` for the load's trailer. I'll await that view becoming shown instead of asserting on raw JSON. The direct operation calls and their imports (RecipientHelper, PointsOfInterestRequestModel, GetPOIOperation, GetDeliveryByIdOperation, JSONObject) then drop out.

Calling `onMapReady` needs a real GoogleMap, and GoogleMap wraps an IGoogleMapDelegate. Markers also need BitmapDescriptorFactory initialised, and its `zza` takes a `zze` interface whose name is unclear but which plays the renderer's descriptor side. I'll write a small `renderer(Class)` helper around `java.lang.reflect.Proxy`. For any method whose return type is an interface, it returns another proxy of that interface. For a non-void primitive, it returns the primitive's default value, taken by reading element zero of a one-element array made with `Array.newInstance`. Everything else, including void, Strings and objects, gets null. This avoids stubbing each delegate method by hand, and the map calls the fragment makes just succeed quietly.

Edge cases to watch: any call whose null result the fragment dereferences would fail, so the await is also a smoke test of that. Object methods like equals and hashCode go through the same handler and get false and 0, which should be harmless here. The await gives the asynchronous fetches time to land before the sliding-panel assertions that follow.